The post-detail injection code refers to its framework through unclear short names such as b.a.b_2, b.a.c_2 and javax.a.a_2, and each provider carries a redundant b() bridge. Readers cannot tell what is a factory, a null check or a shared provider. The code should use the real dependency-injection and reactive types by their proper names, without changing behaviour.

PostProvider implements an interface named b.a.b_2, and its b() only forwards to get(). get() passes module.providePost() through b.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. That is plainly a factory with a not-null precondition, and the injection component holds it as javax.a.a_2 and wraps it with b.a.a_2.a for sharing. I will make PostProvider implement dagger.internal.Factory, call Preconditions.checkNotNull with the same message, and drop the b() bridge because Factory only needs get().

A local alias would leave the names just as opaque, so I am renaming throughout. That means every sibling provider (view, tracker, event name, disposables, comment subject, and the comment view factory) and the component's field types and DoubleCheck.provider wrapping. The reactive types become CompositeDisposable and PublishSubject. Callers of b() probably exist elsewhere and still need a look. A test should check that a null post still throws with that message, and that the shared post provider returns the same instance twice.